When the search history screen is opened as a line picker (with the "gjnl" extra), tapping a station row or the "clear search history" row still tries to return a line. This hands back the wrong line, or fails when there is no such line. In picker mode, only line rows should be picked, and the other rows should behave as they do normally.

Right now the click listener reads j from field [2] of the tapped row in combined. If extras carries "gjnl", it copies reversedLines.get(j) into AppUtil's static fields and returns result code 0. It does this before it looks at the row type in field [3]. For a station row ([3] "1"), j is an index into stationHistory, so it fetches an unrelated line, or goes out of bounds when there are fewer lines than stations. The clear-history row has [2] "0" and an empty [3], so in picker mode it returns the first line, or fails when only station history exists. The existing comment even says the picker check wins over the clear-history row. The fix is to also require [3] to equal "0" before picking. Station and clear-history taps then fall through to the normal branches, which already dispatch on [3]. I am not putting per-type checks inside the picker block, because one guard keeps the dispatch in a single place.

Separately, the station DAO's save method is now called addZdListEntry, as it is in the other listeners, so this call has to be updated too. Tests should pin down three cases in picker mode: a line row returns the correct name and number, a station row opens ZDLines and does not touch the AppUtil fields, and the clear row behaves as it does outside picker mode.